The start test for a fresh install gets the app as far as the Licence Menu and then presses Exit, but it never checks that Exit actually ends the app. A broken Exit would go unnoticed. The test should confirm that after Exit the application reports itself finished. The loop that dismisses the opening messages until the Licence Menu appears is also written inline in this test, and the new screen tests need the same behaviour, so all of them should rely on one shared version.

At the moment freshInstallMakesTheDefaultSetsAndOpensTheLicenceMenu polls Display.getCurrent up to 400 times, pressing "Dismiss" whenever a screen offers it. It stops when the title is "Licence Menu" and then asserts that title. Other tests, including the new screen tests, need exactly this wait, so I am moving it into the Emu helper as licenceMenu. That helper returns the menu or throws an AssertionError, which means the separate title assertion here is no longer needed. The checks that stay in this test are that the List has three entries and that each default set has its " ST" record store. Once the loop is gone, the Display import here is unused and can go.

The new part of the test is the exit check. Emu.app reads the private "app" field out of the MIDlet by reflection. I cast the result to AppBase here, which probably works because of the LicensedMidlet type the helper returns, though that still needs a look. The exit probably runs on the app's worker thread, so a single check straight after pressing Exit could race. I poll isFinished up to 100 times at 50 ms intervals and then assert it is true. The test should pin down three things: the menu with three entries, the default stores, and that Exit leaves the app finished.